The plugin loading code is hard to read because many names are misspelled or tell the reader nothing. The error handler is spelled "Plgin". The entity's flag for the default native library is "usDefaultLib". Locals are called class1, sp, bpath, md50 and temp, and sp is used for a path, not for SharedPreferences. We want these names cleaned up across the loader, the parser entity, the platform probe and the root parser's URL handling. Behaviour must stay exactly the same: same preference keys, same JSON keys, same paths, same logging. The point is that the next person can follow the code without decoding it.

The loader's job is to find a ParserEntity for a tag. If none exists, it calls the error handler, which writes to the "plugin_info" preferences. Otherwise it may build a parser through a DexClassLoader, passing holder.usDefaultLib to createParser. Before copying a jar into the "parsers" dir, it checks for one in the "http" and "bt" directories under app data and under external files, and compares md5 hashes along the way. Nothing here is broken. The cost is purely readability. A method called onPlginLoadError is easy to mistype. A local named sp next to real SharedPreferences code suggests a preferences object when it is a file path. The md5Match parameter md50 reads like a typo of md5.

I'm doing this as a pure rename, not a restructure. One option would be to fold the duplicated http/bt blocks in existsInData and existsInSdcard into a shared helper. That would change control flow, and I'd rather keep this reviewable as zero-behaviour. So I rename sp to httpPath and bpath to btPath, and leave the two-step structure intact. In both createParser paths, class1 becomes parserClass, which is what it actually holds. In the stream-reading helper, temp becomes line.

The one rename that crosses a file boundary is the field usDefaultLib. It's package-private on ParserEntity, so the rename has to land in both places at once: the declaration, the JSON parse that sets it, and the loader's read of it. The JSON key "use_default_lib" must stay as is, because it comes from external config. Only the Java identifier changes. I'll grep the whole project for usDefaultLib and onPlginLoadError so I don't miss a caller. onPlginLoadError is private, so it should only be used inside the loader: the null-entity branch and the catch in getParser. The usDefaultLib field probably has no users beyond these two classes, but that still needs a look. Anything using reflection or serialization on the field name would break silently, so I'll check that too.

While I'm at it, I'll apply the same naming to nearby code. In ParserEntity.getParserEntityFromString the parameter ph becomes json. In PlatformTool, localBufferedReader becomes reader in the x86 probe, and temp becomes line in the file reader. In CarouselRootParser, the split result str becomes segments. The comments already in those spots describe behaviour I'm not touching. One example is the null first line throwing in the x86 probe, which means nothing gets cached. Another is "a//b/c", which the comment says gives an empty tag, though it splits into ["a","","b","c"] and selects "b". Those comments should still read correctly after the renames, and I won't change the behaviour they document.

Edge cases to double-check: each md5Match overload now has a parameter named md5, and inside the File overload there is also a local named md5String. These are distinct names, so there is no shadowing. The String overload forwards md5 straight through. In existsInData I need the renamed httpPath used in both the md5Match call and the copy call, and the same for btPath. Otherwise one call could end up checking one file and copying another.

For tests, the useful assertions are behavioural and should hold before and after. First, a JSON with "use_default_lib": 1 yields useDefaultLib true, and an absent key yields false. Second, getParser with an unknown tag goes down the error-handler path. Third, existsInData returns true when an md5-matching jar sits in the http dir and when it sits in the bt dir. Beyond that, a clean compile is the main guard against a rename that was only half done.